The agreement page is shown in a web frame, and the hardware back key can dismiss it: back steps back through web history, returns to the previous frame, or closes the frame. That page has to decide for itself how the user leaves it, so back should do nothing there. Other web frames must keep their current back behaviour. The SDK's web pages also need DOM storage for their scripts and should fit the frame's width, which they do not reliably do now. Finally, the shared frame-manager accessor has a misleading name, and its call sites here should use the clearer API.

Today the web view's key listener in WebFrame handles KEYCODE_BACK for every web frame the same way. If an alert dialog is showing, the dialog takes the press. Otherwise the web view steps back in its history when it can, or the frame manager returns to a previous frame, or the frame closes with message 0. Some paths ask for confirmation and set closedByUser before closing. No frame can opt out, so the agreement frame can be left with back even though it should control its own exit.

I'll add a public boolean on WebFrame that defaults to true. When it is false, the back branch returns true right away, which consumes the event and does nothing. The listener is a private field, so subclasses cannot swap it, and a flag is the least intrusive way to opt out. I put the check first in the back branch, before the alert-dialog check. The consequence is that a non-cancelable frame also ignores back while one of its own alerts is open. I'm accepting that here, and the agreement frame should probably be looked at with that in mind. The flag only covers the key listener. The title-bar back button goes through FrameBase's click listener, which now asks the overridable canGoBack(). The agreement frame will probably want to override that too, and I still need to check it.

For the page settings, I'll add a protected helper that enables DOM storage, wide viewport and load-with-overview mode on the frame's web view. It returns early if webView is null. JavaScript stays where subclasses already set it. I'm not doing this in the constructor, because the web view is probably created later by each subclass. Each web frame subclass therefore has to call the helper once its web view exists, and those call sites still need a look.

The rest of this file's work follows from the frame manager API. Its own doc admitted that dismissPendingFrames only returns the shared instance, so the accessor is renamed getInstance and the methods get clearer names. In this file, switchToPreviousFrame becomes returnToPreviousFrame. closeFrame(0, null) becomes sendFrameMessage(0, null). getCurrentFrameType becomes getCurrentFrameId, and reloadFrame(args) becomes reopenCurrentFrame(args). Every use moves over: the key listener, the back-visibility update, the title back handling and the rotation handler. In the rotation handler, the frame closes when there is no previous frame. Otherwise it returns to the previous frame and reopens it with this frame's args unless that frame's id is 0. That order has to stay the same. BaseFrame, FrameBase, EmailVerifyFrame and AccountInfoFrame move over too.

Behaviour in the non-cancelable case needs care. Returning true, not false, keeps the event from reaching the activity. Otherwise the activity's own back handling could still close something. The existing cancelable path deliberately returns false after navigating and should keep doing so. The id 0 comparisons keep their meaning after the rename. The numeric cases in the frame manager's switch are being reassigned alongside this, which is handled where those ids are mapped, not in this file.

A test should check that with the flag false, a back key-down on the web view returns true. It should also check that no dialog appears, the frame is not closed or switched, and the web history is not touched, even when the view can go back. With the default true, the existing paths should behave as before. The settings helper should not throw when webView is null. After it runs, DOM storage, wide viewport and overview mode should all report enabled.